Several view models and presenters, including RecoveryPasswordCodeScreen, import SavedStateHandle (and sometimes MutableLiveData) under short, meaningless aliases such as K_2 and C_2. Constructor signatures become hard to read and search. Use the real type names instead, with no change in behaviour.

RecoveryPasswordCodeScreen imports androidx.lifecycle.SavedStateHandle under the alias K_2 and declares its savedStateHandle constructor parameter with that alias. The name is unclear. It tells a reader nothing and hides the type from anyone searching for SavedStateHandle. The same alias appears in the registration, login, contacts-confirm, profile and resume view models. MutableLiveData aliased as C_2 appears in BaseEnterCodeViewModelImpl and DiplomaEditViewModel. I'll drop the aliases across those files together so the style stays consistent.

This is a pure rename at the source level. Removing the alias and writing SavedStateHandle in the parameter type resolves to the same class, so bytecode and behaviour stay the same. Before dropping the alias I need to check that no other import or local declaration named SavedStateHandle exists in these files. After removing it, any leftover K_2 or C_2 references must fail to compile. A clean build across the touched modules is the real check. No new test is needed beyond the existing ones still passing.